The Android app carries small copy-paste leftovers. In the application class, the methods that open the cached Flutter screens for "mine_profit", "mine_team" and "mine_order" each end the intent-building statement with a doubled semicolon. Elsewhere, some calls are repeated back to back. None of this changes behaviour, but it is noise that linters flag and reviewers stumble over. Clean it up without altering what the screens do.

Each launcher method in App follows the same pattern. It looks up the MethodChannel for its engine name in _methodChannelMap and pushes the current user id via "setUserId". The order screen also sends "reset" first. The method then builds an intent with FlutterActivity.withCachedEngine(getFlutterEngineId(...)).build(this), sets FLAG_ACTIVITY_NEW_TASK and starts it. The trailing ";;" on the build line is just an empty statement that the compiler accepts. It was probably copied from one method into the next, which is why all three have it. I only drop the extra semicolon. I don't restructure these into a shared helper, even though the repetition invites it, because this is meant to be a behaviour-neutral tidy-up.

The same sweep covers exact duplicates in other classes. OrderManagerActivity registers the backImg click listener twice, with the tabLayout and viewPager lookups in between. LoginActivity calls UserInfoUtils.setLevelName twice with the same value. Removing the second call in each case changes nothing, because it repeats an identical call with the same argument.

No new test is really needed. A build plus a quick manual check that the three Flutter screens still open and receive the user id should be enough. I should also check that the back button on the order manager screen still works.